The product list filter screen no longer builds. Its fragment refers to names that do not match what it calls: the error-strings holder, the filter screen composable's callbacks, the layout resource property it overrides, and the event-logging helper's parameter type. The fragment needs to compile against those APIs again while behaving the same for users: the same localized error messages with their limits, the same switch and range handling, the same close and "remove all filters" actions, and the same analytics events. Until it compiles, the filter screen, and probably the module's tests, cannot run.

The fragment builds its UI in a ComposeView and does three things that now fail. It sends a SetFormInitialData intent with a ProductListFilterErrorStrings built from named arguments such as errorMinPrice and errorStockRange. It calls ProductListFilterScreen with callbacks like onCloseClicked, onShowRejectedProductsChange and onRemoveAllFiltersClicked. It overrides layoutResId and passes a nullable event name through logEventFilterProductList into logEvent. None of these names or types lines up with what the surrounding code declares.

The cause is naming drift, not a logic fault. The filter screen composable already takes onCancelButtonPressed and wires it to the header's close icon, and it takes onRejectedProductsSwitchClicked, onUnderReviewProductsSwitchClicked and onUnLawfulProductsSwitchClicked for its switches. The error-strings class uses priceMinError, priceMaxError, preparationDayMinError, preparationDayMaxError, stockMinError, stockMaxError, stockRangeError, priceRangeError and preparationDayRangeError; the quick-filter bottom sheet needs the same renaming. So I'll rename the fragment's arguments to match. I won't add aliases or a second constructor to the data class. Keeping the declared names as the single source is simpler, and the other callers are moving to them anyway.

For layoutResId, the override modifier probably fails because the base fragment no longer declares that property as open, or declares it differently. I still need to look at the base class to confirm. The property only returns 0, and the comment says no layout is inflated, so I'll make it a plain val and keep the getter. That keeps anything in this file that reads it working. Deleting it would also work, but only if nothing refers to it, and I'd rather not widen the change.

logEvent probably takes a non-null event name. The wrapper takes String? and forwards it, which won't type-check. Every call passes a literal such as "productListRemoveFilterClicked", so I'll make the parameter a non-null String. The id stays nullable, because the calls pass null, as the comment says. Forcing a non-null event with !! would hide a real contract for no benefit.

The edge case is behaviour. Each value has to land in the same slot it fed before. errorMinPrice becomes priceMinError with getString(R.string.error_price_min, PRICE_MIN), the stock minimum and maximum keep the quantity strings with STOCK_MIN and STOCK_MAX, and the three range errors keep their own resources. A crossed pair, such as preparation-day min and max, would still compile because every field is a String. The same goes for the switch callbacks: each must still send the matching intent, rejected to RejectedProductsSwitchClicked and so on. The stock, price and preparation-day range callbacks keep their names. onRemoveAllClicked must still log the event, call listener?.removeAllFilters() and pop the fragment. onCancelButtonPressed still pops the fragment.

Other files need the same kind of fix. The quick-filter bottom sheet builds its own ProductListFilterErrorStrings and calls NumberRangeTextFieldBottomSheet with old names. The filter screen's calls into PageHeaderView, SwitchTextRowView and RangeTextFields need aligning too, and I'll check the remaining call sites as I go. A test should check that the intent sent by this fragment carries each error message in its right field with its limit filled in. It should also check that toggling each switch sends its matching intent. A compile of the module, including its Robolectric tests, is the first check that the names line up.